The field in PMMidlet named currentLevel does not hold the level being played. It holds how many levels are unlocked in the level menu. The name misleads readers of the menu, wrapping and locking code. It should be renamed to say what it holds, with no change in behaviour.

At startup, PMMidlet reads the "lastlevel" setting into currentLevel and falls back to 1 if the value is missing or not a number. The level lists in LevelScreen and GameCanvas use it as a count. Selection wraps between index 0 and currentLevel - 1, and rows with an index at or past it are drawn as locked. GameCanvas stores maxLevelReached+1 after a level is cleared, so the value is again a count of unlocked levels. The name currentLevel suggests the active level, which sits in selectedLevel and level. I'll call it unlockedLevels. That keeps the field and its semantics as they are, and only the name carries the meaning.

The field is package-private and accessed by a cast through getInstance. Every reference must be renamed: the wrap and lock checks, the comments in GameCanvas and in PMMidlet's startup code, the class comment, and the tests that read or assign midlet().currentLevel. The existing tests should still pass unchanged apart from the name, including the "two" case that gives 1 and restart after a win that gives 2.